When the video playback screen is opened without naming any recording, it shows the "路径不对" toast. Its controls (pause/resume, stop, replay) still react to taps as if a player existed, and that can crash. Tapping them in that state should simply do nothing.

Today the playback activity checks the path it is given. When there is none, it raises the "路径不对" toast and never builds a player. The click handlers for pauseresumeplay, stopveidoplay and replayvedioplay probably still reach for the player field unconditionally, so a tap after the bad-path toast would dereference a null player. The fix that fits best is a guard in those handlers, or one shared guard, that returns early when no player was made. Creating a dummy player is not the right route, since the screen should stay inert. I still need to check whether other callbacks, such as onPause, onDestroy or a progress updater, touch the player too and need the same guard.

The test should start the activity with an intent that carries no path at all, not an unplayable one, which is the existing "播放失败" case. It should assert the "路径不对" toast. Then it taps all three controls; passing means no exception is thrown.